The phone payment page fragment reaches into the generated layout binding and the snackbar library directly to get the phone field and the error snackbar type. Other code in the same package is meant to go through one shared set of names for these, so this screen is inconsistent and tied to details that may change. I want the fragment to use the package's shared names for the phone field and the error snackbar. Nothing the user sees should change: the seeded "963", the keyboard, the validation and its error message, and the background request.

Today the fragment binds the "+ 963  ___   ___   ___" mask to `binding.gsmField`, seeds "963", shows the keyboard and wires `nextButton` to `submitPhoneNumber`. That method strips spaces and "+" from `gsmField`. The number is valid only if it has exactly 12 characters, starts with "963", and its two digits at positions 3 and 4 are in `supportedPrefixes()`. Otherwise the view model shows `entered_gsm_number_is_not_supported_by_mtn` with `SnackBarType.Error`. A valid number launches `PaymentPhonePageClearCoroutine` in `viewModelScope`. The fragment names the binding property and the library enum directly, and the package now has shared internal names for both.

I'll point the `setText`, `showKeyboard` and text-reading calls at `fieldGsm`. Both error branches will pass `ErrorSnackbar`, and the `snackbar.SnackBarType` import goes away. I'm not renaming the view id in the layout. That would change the generated binding and every other user of `gsmField`, while an extension getter adds a name without moving anything. `MaskWatcher` still binds `gsmField`. That is fine because the getter returns that same `TextInputEditText`, so the mask's watcher still sees the seeded "963" and the typed digits. `baseStatus()` isn't needed in this file. Whether other callers use it still needs a look. I'll also split the `viewModelScope` comment into two sentences for readability, with no change in meaning.

The risk is a quiet change in behavior, so a test should pin down the validation. A 12-character number starting with "963" with a supported prefix should launch the request and show no snackbar. An unsupported prefix, a wrong length or a different leading code should each show the same string with the error type. The field should also start with the masked "963" text.